Tidy up a few readability problems in ServiceFactory without changing behaviour. One constructor parameter is named `i`, and a local variable holding the registration ID is called `string`. The failure-rethrow path uses reflective `Class.isInstance`/`cast` calls, and the Base64 decode of the extras column passes a bare `0` that needs a comment to explain it. The code should state its intent directly, so future readers don't have to decode it, while every result stays exactly the same.

At present the constructor that stores `variant` takes a parameter named `i`. The registration lookup reads `registration_id` into a local called `string`. When a task fails, the code checks the failure with `IOException.class.isInstance(task.failure)` and rethrows it through `IOException.class.cast`. Other failures go on to the wrapping path. The cursor-to-context loop decodes the extras column with `Base64.decode(encodedExtras, 0)`, and a comment is needed to say that flag 0 means Base64.DEFAULT.

None of this is wrong, but every spot makes the reader stop and think. I'll rename the parameter to `variant` and the local to `registrationId`. I'll replace the reflective check and cast with a plain `instanceof` test and an ordinary cast. I'll pass `Base64.DEFAULT` by name, which lets me drop the half of the comment that explained the `0`. The null-extras comment stays because it still says something useful.

Behaviour must stay identical. `instanceof` and `isInstance` both return false for null, so a null `task.failure` still skips the IOException branch and reaches the `failure != null` check. `Base64.DEFAULT` is 0, so decoding does not change. The renames are local, and the constructor's signature type stays `int`. I see no other code that needs to change. Existing tests should keep passing. If they don't already, tests should pin down that an IOException failure is rethrown as the same instance, and that a null extras column gives null extras.